The mod adds snake venom, scorpion stingers and shark fins as drops, but none of them can be used in a brewing stand on NeoForge. The brewing recipes these ingredients are meant to have should work in survival, so that players have a use for these drops and the loader behaves like the rest of the mod's content.

Right now the mod's main class sets things up in its constructor. It wires the LivingDeathEvent listener to HeadDrops.onDeath, adds a RegisterCommandsEvent listener, and runs the server tick tickers off ServerTickEvent. Nothing registers potion mixes, so the brewing stand does not accept the creature drops. On NeoForge, brewing mixes are supplied through RegisterBrewingRecipesEvent on NeoForge.EVENT_BUS, which hands over a PotionBrewing builder. I'll keep the actual mix definitions in a loader-neutral ModBrewing.addMixes(builder) in the registry package. The listener only forwards the builder, the same way the death listener forwards to HeadDrops. That keeps the recipe list in one place, next to the other registries, and any other loader can probably call the same method from its own hook.

The event fires whenever the brewing registry is rebuilt, not just once, so addMixes has to be free of side effects and must not depend on state it set up on an earlier call. A test should boot the server and ask the live potionBrewing() whether each mix is there. ModBrewing.check should report "snake_venom ok", "scorpion_stinger ok" and "shark_fin ok", in that order.